Every screen in the app still writes view lookups with an explicit cast, as in (TextView) findViewById(...) or (LinearLayout) toolbarCustome.findViewById(...). The casts add noise and invite mismatches between the cast and the declared type. Lint and the IDE also flag them as redundant, which buries warnings that matter. Please strip these redundant casts throughout: the file list dashboard, cash payment, home, login and the pending-history row holder. Behaviour must not change. The same widgets get wired up, the toolbar titles stay the same, and the refresh, back and login handling work as before.

In PendingHistory, onCreate, initWidget and setupToolbar look up each widget with a cast in front of findViewById. That covers txtFileNo, recycler_view, swipe_refresh_layout, progressBar, txtNoDataFound, the toolbar, btnBack and toolbar_title. The cast is not the only thing telling the compiler the type. With the generic signature findViewById returns T, so Java infers the type from whatever the result is assigned to. The cast says nothing the declaration does not, and that is why the tooling calls it redundant.

The fix is to drop the cast and leave everything else as it is. I am not moving to view binding or a helper that looks up and configures a view. Either would change more than this cleanup calls for. The chained lookups toolbarCustome.findViewById(...) still infer, probably because toolbarCustome is declared as a Toolbar field and its findViewById is the generic View method, which I should confirm. The types that matter come from the left-hand side: TextView, LinearLayout, RecyclerView, SwipeRefreshLayout, ProgressBar. Each one has to match the view in the layout, exactly as the old casts had to. A wrong one still fails at runtime with a ClassCastException, so runtime behaviour is unchanged. The setup after each lookup stays the same, including setColorSchemeColors, setOnRefreshListener, hiding progressBar and txtNoDataFound, and setting the "File List Dashboard" title.

The same pattern runs through the other screens, so I am doing them all at once. That means CashPaymentActivity's toolbar and txtFileNo/txtLogingID, HomeActivity's toolbar, CardViews and txtName, and LoginActivity's TextInputLayouts, button and loginContainer. In PendingHistoryAdapter's MyViewHolder, three fields still have casts while the ones below them already use the uncast form, and I am making them consistent. This needs a compileSdk whose findViewById is generic, which the existing uncast calls in the adapter suggest is already true.

No new behaviour needs testing. The build must compile without casts, and a quick check on each screen should confirm the toolbar titles, the back button, pull to refresh and the login button still work. If a declared type is wrong, the screen crashes on open, so opening every screen once is the real check.